Several public methods on the browser fragment have names that do not match what they do, which keeps misleading whoever reads or calls them. The one named for toggling a found-videos window only opens the last-step dialog. The ad method named "show … for mode" loads ads. The "show incentive ad" method only registers the AdinCube interstitial listener. "removeMessages" hides the browser windows, and "clearMessages" shows the current one again. I want each of these named for what it does, with every caller updated and no change in behaviour, so the ad and window code is easier to follow.

Today `toggleFoundVideosWindow` does not toggle anything: it calls `showLastStepDialog(false)`. Both `startDownloadAt` and the queue branch call it after setting `mode`. `showAdsForMode` checks whether `getMainActivity().getAdSource()` is "admob". If it is, it calls `loadInterstitials()` and then `showIncentiveAd()`. Otherwise it calls only `showIncentiveAd()`. Its own comment says it registers the mediation listener, which is loading, not showing. `showIncentiveAd` itself just calls `AdinCube.Interstitial.setEventListener` with a new listener. Nothing is shown, which is why `showWindow` can call it on the newly shown window to move app-wide ad events to it. `removeMessages` hides every window in a fragment transaction, and `clearMessages` calls `showWindow(currentWindow)` when there is one. The names hide all of this.

So the fix is a plain rename: `showLastStep`, `loadAds`, `initAdinCubeInterstitial`, `hideWindows` and `showCurrentWindow`. I considered keeping the old names as thin deprecated wrappers. I'd rather not, because that keeps the misleading names callable, and a rename inside the project costs little. I'm also leaving `loadAds`'s branch structure alone, even though both branches end in the same call. Folding it is a separate cleanup, and this change should not touch behaviour.

Inside this class I need to update the call in `startDownloadAt`, the one in the queue `else` branch, the call where the fragment sets the URL box and then reads the config flags, and the listener registration in `showWindow`. All of these methods are public, so other classes probably call them. `hideWindows` and `showCurrentWindow` are the likely ones, from whatever drives the home screen and drawer panels. Those call sites need a look and must be renamed in the same change, or the build breaks. I should also search for any reflective or string-based reference to the old names, though one seems unlikely. I'll check that no subclass overrides them, although `final` already rules that out for three of them.

A test should confirm the behaviour is unchanged. Starting a download or queueing should still open the last-step dialog with the right `mode` and `selectedIndex`. With ad source "admob", loading ads should call `loadInterstitials` once and register the AdinCube listener. With any other source it should only register the listener. Hiding windows should hide every fragment in `windows`, and showing the current window again should be a no-op when `currentWindow` is null.